The multi-action dialog listener has fallen out of step with the classes it drives, so it no longer builds. The Today screen, the category and keyword items, and the keyword and category management screens now use different member names for the running totals, the list adapter, an item's description and "synced" state, a keyword's text, each screen's context, and the category list view. The listener should use the current names so that deleting a record, restoring the default category and keyword texts after a language change, and deleting a keyword or a category all work again, with no change in behaviour.

The listener switches on an action code and casts its payload to whichever screen opened the dialog. In the record-delete branch it deletes the row, takes the record's value back out of its type's total through `updateTotals`, finds the record's position among the visible items by id (leaving -1 if there is no match), removes the record from `allExpenses` and `visibleExpenses`, and then notifies the adapter through `adapter.a.e(listPos)`, whose meaning is unclear from the name. The language-reset branch rewrites each default category's `name`, `detail` and `customized` and each keyword's `keyword` and `customized` by id. The last two branches build the database from `self.context` and post the category refresh to `self.rootView`.

Those members are probably renamed in the activity and item classes. The new `AddNewExpenseActivity` keeps `allExpenses`, `visibleExpenses` and an `ExpenseAdapter adapter`, so those references still resolve. The total update, however, now needs `addToTotal`. The category item likely stores its text in `description` and its flag in `synced`, and the keyword item holds its text in `name`. `EditCategoryKeywordActivity` now exposes its context as `self`, and `ManageCategoryActivity` exposes it as `activity`, with its list view as `categoryList`. I still need to confirm each of these names in those classes before I rely on them.

I am choosing to follow the new names rather than restore the old ones. `AppDatabase` is moving the same way: it is gaining readable aliases, and `InitDatabaseTask` now builds categories from a name and a details string. Bringing back `detail`/`customized` or `rootView` would pull the item and activity classes away from the code that seeds the database. For the adapter, I read `a.e(position)` as the item-removed notification on the RecyclerView adapter. The readable `notifyItemRemoved(listPos)` says what is meant, and it does not depend on the adapter's internal observer field.

Behaviour should stay as it is. Deletion still happens before the in-memory lists change. The position search still happens before removal, because removal shifts the indices, and it still compares ids. The category writes still go through `DbUtil.performBlocking` with a `WriteDispatcher`, and the keyword writes still go through `keywordDao.update`. Restoring defaults still depends on the category and keyword ids matching the insertion order that `InitDatabaseTask` documents: expense categories first, then income, with keywords in the same category order. Setting `synced` to false is meant to carry the same meaning that the nearby comment gives to clearing the old flag. I will check that the comment still reads correctly once the field name changes.

Other files must agree with this. `AppDatabase` imports `KeywordDao` from `app.ui.list`, so this file's `KeywordDao` has to resolve to that same class. Every other caller of the old names, such as the record dialog that also updates totals and any other writer of the category description or keyword text, probably needs the same renames, or the build will still fail elsewhere.

A test should pin down several things. Deleting a record of value 50 lowers its type's total by 50, removes the record from both lists, and notifies the adapter at the position found before removal. Resetting defaults after a language change leaves every default category with the new name and description and `synced` false, and every default keyword with the new text and `synced` false, while the ids stay unchanged. Deleting a keyword or a category removes it from the in-memory list and from the database, and for a category the refresh runs on `categoryList`.